In the media list screen, a failed load leaves the pull-to-refresh indicator spinning, because only the loading state is cleared on error. Separately, when the list is opened from the favourites source (`from == 2`), a long press shows the cancel-favourite dialog but still lets a normal click fire afterwards. Both should end cleanly.

The long-click listener always returns false, even in the branch where it shows `mCancelStoreDiaglog`. Returning false tells Android the long press was not consumed, so the item click can still fire after the dialog opens. I only want to consume the event where the dialog is shown, which is the `from == 2` case. So I'll return `from == 2` instead of hard-coding true, which keeps the old behaviour for the other sources. I still need to check that the dialog branch is gated on that same condition.

In both failure callbacks the code calls `showToast(errCode)` and `mListView.onLoadingComplete(false)`. It never calls `onRefreshComplete()`, so a pull-to-refresh that fails keeps its header showing. I'll add `onRefreshComplete()` next to the existing call in each error path. That should be harmless when no refresh is active, though I still need to confirm it. A test should fail a refresh and check that the header resets. It should also long-press with `from == 2` and check that no item click follows.